QuickMenuService cannot reliably get its ActivityManager or AlarmManager. Both lookups pass a service name produced by a helper call on an empty string, which is unclear and may not name the right service. The service should get these managers dependably, so that task-removal rescheduling works.

In onCreate, activityManager comes from getSystemService with a name string returned by CustomMembership.decryptText(""), cast to ActivityManager. In onTaskRemoved, the AlarmManager is fetched the same way through the application context, then used to set a one-shot ELAPSED_REALTIME alarm 5000 ms out that restarts the service through a PendingIntent. If that helper returns the wrong name or null, the manager is probably null and the alarm call fails. Tying a system lookup to an unrelated class adds nothing.

I'll use the typed overload getSystemService(Class) for both. It removes the cast and the string dependency, and it matches how the companion files handle ActivityManager, WindowManager, PowerManager and others. The other choice is the Context constants, which still need a cast. The alarm and PendingIntent logic stays as it is. A test should confirm the service creates with a non-null activityManager and that onTaskRemoved schedules an alarm, using a shadow AlarmManager.